When a video's duration is unknown or zero at the first ready state, the player skips the random start position but also skips the normal ready-state handling. That handling waits for a later ready state, which may never come. It should run straight away.

Inside the `Player.STATE_READY` handler, the first ready state takes the `hadFirstSeek` branch. That branch sets the flag and then picks a random position only if `exoPlayer?.duration` is at least 1. When the duration is unknown (reported as negative) or zero, it returns without seeking. The flag is already true, so only later ready states reach the else branch. As a result, the regular ready handling is silently skipped the first time. If no further ready state arrives, it never happens.

I want an unknown duration to count as "no random seek needed" before the branch is chosen. Just ahead of the `if (!hadFirstSeek)` check, I mark `hadFirstSeek` true when the duration is below 1. That first ready state then falls straight into the else branch. I prefer this to changing the return inside the branch into a call to the else logic, because it keeps the seek code unchanged and avoids duplicating the ready handling. The duration check inside the branch stays, but the return is no longer reached, so the comment needs to say so.

A test should cover three cases:
- With a negative or zero duration, the first ready state performs no seek and runs the else-branch handling.
- With a positive duration, exactly one random seek still happens, and only on the first ready state.
- Later ready states take the else branch in both cases.